The billing step of checkout (the delivery-address/invoice fragment) is hard to read because its names describe the wrong things. The form fields it holds are invoice type options, yet they are called address options. The values it passes to the firm invoice view are a firm name and a tax ID, yet they are called city and area. The value restored into the personal invoice carrier is a barcode, yet it is called country. The root layout view also has an unclear numbered name. Please make the names and comments say what the values really are. Behaviour must not change.

The fragment keeps a list of TTCheckOutActivity.FormField in a field called addressOptions. It is loaded from checkoutActivity.getFormFields() in loadInitialState. getTitleForType, getButtonLabel, hasType and updateTypeButtons read it to decide which invoice type buttons to show and how to label them. Nothing about it concerns addresses. These are invoice modes, and the default selectedType comes from the checkout's invoiceMode. I'll rename the field invoiceOptions. The two doc comments that name it need the same update, including the one about load order relative to updateTypeButtons.

The misleading locals are worse. The firm invoice view receives a city and an area. The city comes from getSelectedCity(), falling back to invoiceCarrier, and the area from getSelectedArea(), falling back to invoiceTaxId. setFirmInfo takes a firm name and a tax ID, so the activity is apparently reusing its city and area slots to store those values. The same holds in onResume. getSelectedCountry() falls back to couponCode, which the comment already calls the carrier barcode, and the result goes to restoreCarrier together with carrierType. I'll name the locals after what they mean here: firmName, firmTaxId, savedBarcode and barcode. I'll also rewrite both comments to talk about a saved firm name, tax ID and barcode.

One alternative would be to rename the activity's getSelectedCity, getSelectedArea and getSelectedCountry accessors as well. I'm not doing that now. Those accessors are probably shared with other checkout screens that really store location data, and changing them would widen the scope beyond this fragment. Until I check their other callers, renaming locals at the call sites gives clarity without the risk. The getter names will still look odd beside the new local names. The comments now explain the mapping, and that is acceptable for the moment.

rootView2 is only the fragment's R.id.layout_root view. It is assigned via findViewIn2 in the view setup, used in setupListeners to get the ViewTreeObserver, and read in the global layout listener for getWindowVisibleDisplayFrame and getRootView().getHeight(). I'll call it rootLayout, in line with the companion cleanup in CartFragment where rootView5 becomes rootLayout. The ordering comment in onActivityCreated mentions it and must follow. The helper findViewIn2 has an unclear suffix too, but it may be defined outside this class, so I'll leave it alone.

Every edit is a rename of a private field or local, or a comment change. The ternaries keep the same operands and the same isEmpty checks, in the same order. With city and area, the non-empty activity value still wins. In onResume, an empty saved value still falls back to couponCode. Argument order into setFirmInfo and restoreCarrier is unchanged. The listener still attaches to the same view, and onDestroyView should still remove it. None of the renamed names are public API, so no callers outside the class need touching, though I'll grep the class for any missed reference to the old field names.

There's no new behaviour to test. A useful regression check would cover three things. The firm view should get the activity's values when present, and invoiceCarrier and invoiceTaxId when they are empty. restoreCarrier should get couponCode when the saved value is empty. Type buttons should appear only for types present in the form fields. The keyboard-visibility layout handling should also still toggle as before, since it now reads through rootLayout.